In the vibe edit action test, the import alias for the paging repository from the `app.vibe` package reads as "VibePages". That no longer describes what the class is, which makes the test confusing to read next to the `app.create` `VibeRepositoryImpl`. Rename the alias to something that reflects the second repository implementation.

Right now VibeEditActionTest imports two classes that are both named VibeRepositoryImpl, one from app.create and one from app.vibe, so the app.vibe one has to carry an alias. It is currently called VibePages, and the editor field builds it with the adapter, graph.vibes, graph.networkService, graph.vibes.getAll() and graph.appState, then hands it into the app.create VibeRepositoryImpl. The VibePages name hides the fact that this is a repository implementation and not a page model. I could drop the alias and write the fully qualified name, but that would make the constructor call noisy. Renaming the alias to VibeRepository2Impl keeps the name short and still marks it as the second repository implementation.

Only the import alias and its one use in the editor initializer change here. The constructor arguments stay the same, so the test behaves exactly as before. No other files are changing, because an import alias only applies inside the file that declares it. I should check that nothing else in the project still refers to the old alias. No new test assertions are needed, because compiling and running the existing test is enough to confirm the rename.